The activity square screen has several refresh and carousel problems. If a refresh or load-more request fails, its spinner keeps spinning forever. A refresh within the 15-second window resets the paging position even though the list is kept, so the next load-more fetches pages already shown. Restarting the banner auto-switch only stops it instead of restarting it. The banner also periodically lands on its wrap copies and jumps visibly. Failures should end the indicators, paging should stay consistent, and the carousel should keep cycling smoothly.

In `onDataLoadFailed` only type 0, the first load, gets handling. Types 1 and 3 (refreshes) and 2 (load-more) fall through, so `listFragment` never hears that the request ended and its indicator keeps running. I'll call `finishRefresh` for 1 and 3 and `finishLoadMore` for 2. `finishRefresh` takes a formatted time, and on failure nothing new has arrived, so I'll pass `lastUpdateDate` and fall back to now if it is null.

The refresh path sets `pageIndex = 0` before deciding the type. When `shouldRefresh()` is false the request goes out as type 3 and the list is not replaced, yet the index is still reset, which breaks load-more. I'll reset `pageIndex` only for type 1 and pass 0 directly to `request`, so the request always starts from the top while the index tracks what the list actually holds.

In the auto-switch starter, the `else if` means an existing task is stopped and nothing new is scheduled, so a restart silently kills the carousel. A plain `if` re-checks `switchTask` after `stopSwitchPage()`. That only works if `stopSwitchPage` nulls the field, which I still need to confirm. In the runnable, `page_id % (size + 2)` walks through 0 and size+1, which are wrap copies, so the pager keeps landing on them. `(page_id - 2) % size + 2` keeps the cycle off page 0: with 3 activities it runs 1..4 and then repeats 2..4. Java's negative remainder maps a starting value of 1 back to 1. A size of 0 would divide by zero, so I need to check what guards `cunhuan`. Tests should cover the page sequence for a few list sizes, that indicators stop on each failure type, and that `pageIndex` survives a type-3 refresh.